With several rows selected in the schedule list, unselecting one until a single row remains brings Edit back, but Edit can open the row that was just unselected, not the one still checked. Edit should always open the row that is actually checked.

Right now mPosition is set in onItemCheckedStateChanged only when a row becomes checked, and the action_edit case passes it to GetCourses. So if I check row A, then row B, then uncheck B, the selection count drops back to one and Edit reappears. But mPosition still holds B, and the wrong schedule entry gets edited. Updating mPosition on uncheck would not help, because the callback only reports the row that changed, not the one that is left. The reliable source is the list itself. When Edit is tapped, I read mScheduleListView.getCheckedItemPositions() and take the key whose value is true.

I use indexOfValue(true) and not keyAt(0), because the sparse array can probably keep false entries for rows that were unchecked. Edit is only visible while exactly one row is checked, so a single true entry should exist. The other fragments with the same last-checked pattern need the same fix. A test should check two rows, uncheck the second, tap Edit, and confirm that the first row opens.